Scanning text such as "hello---world" should say "Invalid QR Code". Today a non-numeric time stamp after "---" is not handled. Scan times are also shown wrong. A 12:30 scan appears as an AM time in the confirmation dialog and history, and a compact stamp like "030520241230" lands in the wrong month. Users need the correct invalid-code message and the right scan date and time.

In ScanTask, the part after "---" is checked with Long.parseLong. The NumberFormatException is never caught, so it leaves run and the user never sees "Invalid QR Code". I'll record the bad stamp as a flag and fold it into the existing check for at least 10 tab fields. That way the code is marked invalid, every variable still gets a value, and the mode checks below can run. Catching the exception higher up would skip that path.

The time bugs have separate causes. The alert dialog in AppHelper parses with "yyyy-MM-dd hh:mm:ss", and HistoryAdapter uses "MM/dd/yyyy hh:mm:ss". With the 12-hour hh field and no AM/PM marker, "12:30" probably becomes 00:30 and prints as "12:30 AM". Switching both to HH fixes that. AppHelper.parseCalendar passes the month from the string straight to Calendar.MONTH, which counts from zero, so "03" becomes April. It needs month - 1.

In this test class I'll add "hello---world" to the invalid-code assertions. A new test will check that parseCalendar("030520241230") gives Calendar.MARCH. It will also check that showAlertMessage with "2024-03-05 12:30:00" sets txtDate to "Mar 05\n12:30 PM". That expected text probably assumes an English default locale. A ListJobsTest case covers the history row.